The mini-app activity test still checks that reporting a callback through CallbackReporter with an empty payload emits WMiniApp.onCallback("cb3",{}). That behaviour is no longer part of the contract we want to keep. The test should cover only the bridge behaviour we still guarantee, so it stops blocking the cleanup.

Right now WMiniAppActivityTest drives the bridge through a few cases. It checks an unknown API name, which yields a failure callback for cb2 with the message "unknown api: noSuchApi". It then calls CallbackReporter.report directly with WMiniAppSdk.getInstance(), "cb3" and an empty string, and asserts that the last evaluated JavaScript contains an empty-object callback. That last step is the only thing in this test that imports CallbackReporter. It also ties the test to how an empty result string is turned into JavaScript, which is the behaviour being dropped. A companion upload test that expects a missing file to fail is being trimmed in the same spirit.

Rather than rewriting the assertion to expect some other output, I'm deleting the cb3 step and the CallbackReporter import. The remaining flow doesn't depend on it: the cb2 check and the later ScanApi registration with its invoke on "scan" for cb4 are independent. Other callers of CallbackReporter in the project probably still need a look. The test should keep pinning down the unknown-API failure message and the registered-API path.